The example app never supplies any wording for the Smart Help install cards: the single-TV install card, the guided install card and the multi-device "pick a TV" card. The card texts are meant to come from the host. Without them the smart install flow in the example has no wording of its own. The app should give readable titles, descriptions and button labels at startup. It should also give them again after the UI configuration is replaced.

Right now ExampleApplication builds its BelsarioOptions (production off, custom metrics attributes) and stops there. Nothing touches the UIConfiguration returned by BelsarioContext.getInstance().getUIConfiguration(), so the three smart install cards get no host texts. The SDK expects the host to provide these. My understanding is that a later setUiConfig call replaces the configuration, which would drop anything set before it. I still need to check that in the SDK. I'll put the texts in one public method on the application and call it at the end of setup, right after the options are built. Keeping it public and on the Application means any code holding the Application can call it again. That avoids copying three strings around each time. Each card configuration takes a title and a description, and the two single-TV cards also take a button label. The multi-device card has no button.

The smart install check in StartExample switches to the Chromecast workflow with the player card through setUiConfig. After that, it has to cast activity.getApplication() to ExampleApplication and reapply the texts before it starts "Help me cast". A test should read the texts shown on the top card through UiConfigManager's stack manager, collecting only visible, non-empty TextViews, and report them for the card the flow shows.